HobbyDetailActivity still refers to a few library types through short, opaque names: g_2 for the RxJava consumer cast, and d_2 for the Fresco resize options on the cover request. That makes the code hard to read and keeps it out of step with the other activities and widgets that now use the libraries' real type names. The types should be named clearly, with behaviour unchanged.

In HobbyDetailActivity, onValueChanged builds an observable from the value, observes on b.b(), and subscribes through i(...). The lambda is cast to g_2<Integer> so the call picks the right overload. The cover loading builds an ImageRequest with a d_2(50, 50) resize and an f.h.l.t.b(3, 5) postprocessor. The lambda body signature shows g_2 is a single-argument consumer, and the imports in the rest of the rename show it is RxJava 3's Consumer. From the constructor arguments and the builder slot, d_2 is probably Fresco's ResizeOptions. I swap both imports for io.reactivex.rxjava3.functions.Consumer and com.facebook.imagepipeline.common.ResizeOptions. I keep the cast rather than dropping it, because the cast is what resolves the i(...) overload. The other activities and widgets go through the same rename.

I leave the rest of the chain alone: g0, b.b(), disposables.b, the builder calls, and f_2. This file's disposables is probably not the CompositeDisposable renamed elsewhere, so it needs a look before I touch its methods. I should confirm that the ResizeOptions and Consumer classes resolve on the classpath and match the types those builder and subscribe methods expect. A compile-level check is the main test. Beyond that, a test should pin down that the header still updates from the message map after onValueChanged, and that covers still load at 50×50.